Item is out of step with the rest of the codebase. Other classes now describe effects with the shared Attribute type, whose type info exposes a kind and a group. They also convert byte buffers to text through TextCodec. Item still holds its effects as the older item-effect objects in the older vector class, and still uses the older text helper. Item should work with the same effect, collection and text types as everything else. Copying, upgrade scaling, effect lookups, per-group counts and the date and duration strings must all behave exactly as they do today.

Item keeps its effects in an ObjectVector of ItemEffect objects. It reads each effect's type through info.id and info.category. The copy routine builds a fresh ItemEffect for each entry and copies info and value across. The upgrade routine walks the effects and adds diff times a step, chosen by which group of ids the effect's id falls into. The ids are checked in a fixed order and the first match wins. The presence check, the value lookup, the has-effect-by-id check and the per-category count all cast elements to ItemEffect. The timezone name, the date-and-time string and the elapsed-duration string are assembled from byte buffers through TextUtil.bytesToChars.

The problem is that the surrounding code has consolidated. Attribute carries the effect's value and its type info, and that info is addressed by kind and group rather than id and category. Other classes already convert bytes with TextCodec.bytesToChars and use other shared helpers for splitting and replacing. Item still names the older types. It either will not compile against the consolidated classes, or it ends up holding a second, parallel representation of effects. Whatever fills an item's effects elsewhere probably now produces Attribute objects, so the casts in Item would fail at runtime even if the code compiled.

I want to move Item onto the shared types in place. The effects field becomes the vector type the rest of the code now uses, every cast becomes Attribute, and id and category become kind and group. Byte-to-text conversion goes through TextCodec. I considered keeping ItemEffect as a thin wrapper or adapter, but that keeps two names for one concept. Every caller would also pay a conversion cost for nothing. A straight rename keeps the logic line-for-line identical, which makes the behaviour easy to check.

Some points need care. The copy routine constructs Attribute with no arguments and then assigns info and value directly. The Attribute constructor I know of takes a type index and a value, so I still need to confirm that a no-argument constructor exists and that info and value are assignable fields. The copy must stay a copy: each effect is a new object sharing the same info reference, so upgrading the copy never touches the original's values. The upgrade chain must keep its order and its first-match rule, and effects whose kind matches no group must keep their value. The per-group count compares group against the method's category parameter, and only the field it reads changes. The formatted strings must stay as they are: no zero padding, 30-day months and 7-day weeks.

Beyond this class, I need to check every place that reads or writes Item.effects. Any code that adds elements must add Attribute objects, and any external code that reads id or category through an item's effects must move to kind and group. I also need to check whether ItemEffect, ObjectVector and TextUtil still have users once Item no longer needs them. If none remain they can probably go, but that is a separate decision.

A test should build an item with a few effects of known kinds and groups. It should then confirm that a copy has equal but distinct effect objects with the same info and value. It should confirm that upgrading by a positive diff adds the expected step per group, and that an unmatched kind is left alone. The presence check, the value lookup, the has-effect check and the per-group count should all return the same results as before. For a fixed timestamp, the date-and-time and elapsed-duration strings should come out character for character the same as the current output.